The preferences helper object in c.b1.utils talks to MMKV through short accessor calls with unclear names. It also imports the content category model from a package the model no longer lives in. It should use MMKV's public, named API and the model's current location, so it builds against the real library and the relocated models, and so a reader can tell what each read and write does.

Nothing a user sees should change. Every key, default value and the clamping of negative recording counts must behave exactly as before.

Today every method in MMKVUtils goes through MMKV.D() and then a one-letter call: U, Y and O for writes, and z, l and t for reads. Which store D() returns is unclear. Which value type each letter handles can only be guessed from the arguments: a String for U and z, a Boolean for Y and l, an Int for O and t. The file also imports ContentCategoryModel from core.data.models.content, while the cache and mapper code now use d.d21.models.content. That import has to move, or getFavouriteFilters and the favourite-filter sync stop resolving.

I am replacing each call with MMKV.defaultMMKV() plus the typed method it stands for. Writes become encode, and reads become decodeString, decodeBool or decodeInt. This matches how MMKVCache already reaches the store. I considered caching one instance in a private property. Calling defaultMMKV() each time matches the cache code, and the object does not capture a store before the library is ready.

The main risk is quietly changing a default or a key. Each one must stay as it is:
- getStoredValue still returns null when nothing is stored.
- getCurrentLanguage falls back to an empty string but keeps its nullable return type.
- isFirstOpen defaults to true.
- getOpenAppCount defaults to 1.
- isShowSale defaults to false.
- getNumberOfVideoRecordings defaults to 3.
- setNumberOfVideoRecordings still stores any negative number as 0.

The key strings (LANGUAGE_CURRENT, IS_FIRST_OPEN, COUNT_OPEN_APP, IS_SHOW_SALE, numberOfVideoRecordings) must not change, or values already on devices would be lost. encode is overloaded, so each argument must be a plain String, Boolean or Int for the right overload to be chosen. The clamped expression evaluates to Int, so that one is fine.

defaultMMKV() only works after MMKV.initialize, so the application's onCreate needs to call it before anything reads preferences. The rest of the code that touches these models and MMKV probably needs the same package move, and I still need to check every caller. A test should pin down:
- round trips for each setter and getter pair;
- the defaults on a fresh store;
- that -2 passed to setNumberOfVideoRecordings reads back as 0.